The arrive-upload screen has no Robolectric coverage. Whether it is for a trunk-line transfer into storage or for a delivery to site, nothing checks that a picked waybill photo gets uploaded and then included in the submission, or that submitting with no photo does nothing. The album-picking steps used in the arrive-screen test are written out inline there, so a second screen would have to copy them. I want both screens to drive the picker the same way, and I want these tests to stay stable when run together in one class.

Right now ArriveActivityTest fakes an album pick inline. It takes the next started-for-result intent from the shadow activity, writes a 40×40 JPEG into the cache dir, wraps it in an ImageItem, and feeds the result back with ImagePicker.RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. It then waits for a "file/upload-file" request on the fake server. The new ArriveUploadActivityTest needs exactly the same sequence, so it belongs in DriverTest, the shared base class. DriverTest already holds a helper of the same kind that answers a scan activity with receiveResult. I'll add a pickPhoto(host, name) there and let both tests call it. I'm keeping the upload assertion inside the helper because every caller wants to know that the upload actually happened before it waits on UI text. The imports for Bitmap, Intent, ImagePicker, ImageItem, File, FileOutputStream and ArrayList move into the base class, and the arrive test sheds the ones it no longer uses.

Having two tests in one class brings up a second problem. ButterKnife debounces clicks: after a click it posts the re-enable to the main looper. If a test ends without that runnable running, the next test's first performClick may be swallowed, so tests can pass alone and fail together. An @After in DriverTest that idles the main looper's shadow clears that queue for every subclass, which beats sprinkling idle calls through individual tests.

Edge cases: the photo file name comes from the caller, so two tests in one run don't overwrite each other's files unless they choose the same name. The 10-second await matches the inline version, so timing behaviour shouldn't change.

The new tests should pin down a few things. Type 2 shows the "干线中转入库" title and the "运单号：W7（8台）" line. After one pick the counter reads "图片上传（1/12）". Confirming through the popup sends transportListUpload with the waybill number and a photo URL on the fake server's base URL, the activity finishes, and the toast reads "已上传". Type 1 with no photo toasts "暂无数据", and no arriveConfirm request is sent.